When a client's documents are opened for payment, each invoice's balance is reduced by the amount already collected for it, but this is done on the loaded document itself. Doing it a second time without reloading subtracts the collected amount again, so the payment screen shows wrong balances. The document should keep its loaded balances, and only the list passed on should show the reduced balances.

Today, inside the coroutine launched on lifecycleScope, I loop over document.cxcFacturas. For each invoice I build the id from factTipo followed by factCodigo and ask clientDocumentDetailViewModel.onReloadAmountForInvoice for the collected amount. Then I assign balance minus amount back to factura.factBalance. That same mutated list is wrapped in an ArrayList and put into the intent as "listDocumentPay". The existing comment already admits that running this twice without reloading subtracts again, because each pass starts from an already reduced balance. For example, 80.0 with 30.0 collected gives 50.0 the first time and 20.0 the second.

The fix is to stop mutating the document. I map each factura to factura.copy(factBalance = balance - amount) and pass the resulting list instead. The copy call means the invoice type is probably a data class, and its copies should still serialize the same way. The null case carries through, because map on a null cxcFacturas gives null and the extra stays null as before. Because map runs inline inside the coroutine, the suspend call to the view model still works. A test should open the payment path twice on the same document. It should check that both times "listDocumentPay" holds balance minus collected, and that document.cxcFacturas keeps its loaded balances.